The activity-liveness helper lives in a utility class whose name, AppUtils, hides what it belongs with. The helper should be called through the class it is being consolidated into. Every caller, including the AboutFragment choice dialog listener, must keep compiling and behave exactly as before.

In ChoiceDialogListener, kind 0 fetches the fragment's activity and calls AppUtils.isActivityGone on it before acting. The item position then picks an SMS report (0), a feedback email (1) or diagnostics (2); other positions do nothing. The helper is meant to live on MapUtils in the same package, so the import and the call site have to point there. The guard and the switch on which stay as they are. I am keeping the method name and its signature so that only the owning class changes. That makes every caller a two-line edit and does not change behaviour.

The same guard appears in HistoryFragment, VoiceSelectionFragment, RouteTypeFragment, the vehicle preference fragments, FontSizeFragment, SearchRunnable and WeighStationClickListener, and all of them need the same switch. Other callers probably remain, so I still need to search for any leftover AppUtils reference. The search should also cover whether AppUtils itself can go away. No new test logic is needed. A build check, plus a test that a gone activity still makes kind 0 do nothing, pins the behaviour down.